The long-connection config refresher polls the wrong thing. Both ways of starting it, the direct start and the two-step path (store the data now, start polling later), are handed the app id where the config URL belongs. As a result the connection config is never fetched from the address the service-info registry holds for it. Both paths should poll the registered config URL.

The current code passes realAppId into the refresher in both setup paths of NewConnectionServiceImpl. One path calls ConfigRefresher.getInstance().start(application, realAppId, liveId). The other calls NewConnConfigRefreshExecutor.getInstance().setConnData(liveId, realAppId). The executor's setConnData(long session, String url) stores that second argument as the URL, and startRefreshConfig later passes it to ConfigRefresher.start. So the app id ends up where a URL is expected, and the refresher cannot reach the right config endpoint. The address belongs to the service-info registry. I plan to look it up through ServiceLocator and ServiceInfoService.getUrl under a single named key, NEW_CONNECTION_CONFIG, and put that key in a public constant so other code refers to it the same way.

I'll add a small private helper so both paths resolve the URL the same way. I won't cache it in a field. Resolving at call time picks up whatever the registry holds when init runs, for example after an environment switch. The edge case is a missing ServiceInfoService or a key with no entry. Then getUrl may return null or throw, and I still need to check how ConfigRefresher behaves with a null URL. The component may also start the connection before service info is registered, so that ordering needs checking. A test should confirm that both start paths hand the refresher exactly the URL registered under the key, and never the app id.